MultiShapePainterImpl, and the painters around it, are still typed against the old graphics-package painter, editor, painter-provider and label-context types. Code that works with the com.luciad.view.gxy interfaces (ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext) cannot hand its providers to these painters or take their editors back without adapting or casting. The composite painters should accept and expose the gxy interfaces throughout, in constructors, setters, getters and overridden methods. That lets them take part in the gxy painting and editing machinery, and the behaviour should stay exactly as it is today.

Today MultiShapePainterImpl extends AbstractGXYPainter and implements GXYEditor and GXYEditorProvider from com.luciad.view.graphics. It holds a GXYPainterProvider and a GXYEditorProvider. For each part of the MultiShape it delegates painting, touch tests, anchoring, snapping, bounds, cursors and editing to the painter or editor that the provider returns, and every one of those methods takes a LabelContext. Its neighbours look similar: LineGroupPainterImpl, ShapePainter2D and StyledShapePainter all implement the graphics-package GXYEditor, ShapePainter2D and StyledShapePainter also implement GXYPainterProvider, ShapePainter2D also implements GXYPainter, and they use LabelContext in their signatures.

The need is type compatibility, not a change in behaviour. The gxy interfaces are the ones the rest of the painting and editing stack should program against. While these painters declare the older types, a provider written for ILcdGXYPainterProvider cannot be passed to the MultiShapePainterImpl constructor or to setGxyPainterProvider, and getGXYEditor does not hand back an ILcdGXYEditor. I want the class to speak the gxy vocabulary end to end. That covers the implemented interface, the gxyPainterProvider field and its accessors, the protected getPainter and getEditor hooks, the editWithEditor hook, and every override that currently takes a LabelContext, which will take an ILcdGXYContext instead.

I could add adapters that wrap a gxy provider as a graphics-package one, or bridge overloads beside the existing setters. Both would leave two parallel type systems in the same class. Callers and subclasses would then have to pick one, and getGXYEditor could still only return one type. A direct substitution is simpler and keeps a single code path. GXYEditorProvider, GXYNavigationState, LabelGeometry and AbstractGXYPainter stay where they are, because only the four types above have gxy counterparts I am switching to. I am also keeping the parameter names such as lcdLabelContext to limit churn, even though they now carry an ILcdGXYContext.

The logic must not move. The paint branches with the derived lRedoState, lDefaultState and lFocusingState, the early return on the first touched part in isTouched, the anchor selection by anchorPointLocation, the bounds union that starts from the extremes, and the touch probes of 35 and 34 in edit all stay as they are. The property change in setGxyPainterProvider still fires "shapeGXYPainterProvider" only on a real change. In clone, the provider copy keeps its two routes: the shared-map clone for ParameterizedCloneable providers and the plain clone otherwise. Only the cast target becomes ILcdGXYPainterProvider. appendAWTPath and appendGeneralPath still filter parts with instanceof CompositeCurveElement on the painter that getPainter returns.

This is a signature change on public and protected members, so everything that calls or overrides them has to follow in the same step. That includes LineGroupPainterImpl with its generic ILcdGXYPainterProvider<CompositeCurveElement> field, constructors and accessors. It also includes ShapePainter2D and StyledShapePainter, whose getGXYPainter and getGXYEditor now return the gxy types. Subclasses that override getPainter, getEditor or editWithEditor also have to change, and I still need to search the project for those and for any other callers of setGxyPainterProvider.

Tests should show the behaviour is unchanged under the new types. Building a MultiShapePainterImpl from an ILcdGXYPainterProvider should paint every part. setGxyPainterProvider should fire exactly one event for a real change and none for an equal provider or for null replaced by null. getGXYEditor should return the same instance typed as ILcdGXYEditor. A cloned painter should carry a cloned provider. A stub provider that returns null for some parts would confirm that isTouched, boundsSFCT and snapTarget still skip those parts.